Some local variable names in the pinyin suggestion code are cryptic. `pinyin_` holds a character's pinyin, and `thre` holds the slot where the default entry is placed. Anyone reading `suggest` has to trace the code to work out what they mean. Rename them so their purpose is obvious, with no change in behavior. This keeps the ranking and paging logic easier to maintain.

In the index-building loop, each character of the index text is looked up with `Pinyin.pinyin(c)`. The result goes into `pinyin_`, and the code appends either that value or the raw character when it is null. In `suggest`, `thre` starts at 0 and becomes 1 when an `other` entry is supplied. It is then the insertion index for the default item via `result.add(thre, item.data)` on the first page. The name gives no hint that it is a position. I'll rename them to `charPinyin` and `defPosition`. I'll also update the comment that mentions `thre` so it doesn't go stale.

This is purely a rename. The null check, the appends, the `total++` counting and the `start == 0` guards all stay the same, so output is unchanged. Both variables are local, so nothing outside the method is affected. The other edge cases keep their current behavior: no `other` entry means the default goes to position 0, and later pages skip both inserts. Existing tests should pass unchanged. If coverage is thin, a useful test would check that with an `other` and a default present, page one lists `other` first and the default second.